The SSL-error WebView client still refers to the game launcher by its old unreadable class name and activity field. The launcher class and its fields now have descriptive names, so this client has to use them too, or it will stop compiling and stay hard to read.

SslErrorWebViewClient keeps a reference to the game launcher, which is passed in through its constructor. In onReceivedSslError it builds a stitchwonderfuloperation.jalronia_2 dialog builder from the owner's activity, then shows an "ssl error" prompt with a "Continue" option. The launcher class is being renamed from tambalasdeceive to GameLauncher, and its slumassemblerather field becomes activity. MainActivity and other callers are moving to the new names too, so this class would no longer compile against them.

The fix is narrow. I change the field type and the constructor parameter to GameLauncher, and I read owner.activity where the builder is created. I leave the dialog builder, the AlertController params and the handler logic as they are. Renaming them is separate work and would widen the change. I should still check for any remaining import of the old launcher class in this file. The best check is a successful build, plus a quick look that the SSL dialog still appears on an SSL error.